The map overlay that groups markers into layers is not safe when layers change while other work is under way. Copying layers to another overlay, or rebuilding the combined list of visible markers, can run at the same moment that layers are being changed, so the iteration may fail or see half-updated state. A tap that arrives after the combined list has shrunk can also index past its end and crash. The overlay should tolerate concurrent layer updates and late taps without crashing or dropping into an inconsistent marker list.

Right now copyLayersToOverlay iterates mapLayers.keySet() and calls mapLayers.get on each key with no lock held. flatten locks flattenedItems but then walks layerOrder and reads mapLayers without any lock on the map. If another thread adds or removes a layer during either loop, the iteration can throw a concurrent modification error or read a layer in a half-updated state. The tap handler locks flattenedItems and calls flattenedItems.get(i) with no check on i. The comment there says i must match the size() from the same flatten, but a flatten can still run and shrink the list between the moment the index is computed and the lookup.

I'll wrap both loops in synchronized(mapLayers). In flatten the lock order becomes flattenedItems first, then mapLayers. I still need to look at the other places that lock these two objects together and confirm none takes them in the reverse order, or this could deadlock. In copyLayersToOverlay the target overlay's addItemsToLayer runs while I hold this overlay's mapLayers lock. That is probably fine, but it is worth checking that the call never leads back into this overlay. Making every method lock the map is the fuller fix. Guarding the two iterating paths is the smaller one.

For the tap, a bounds check on i before the lookup is enough: a stale index is treated as not handled and nothing crashes. A test should tap with an index past the current list size and expect false. It should also run flatten while another thread changes layers and expect no exception.